Choosing the exchange option on the clear-cache screen and confirming does not actually clear the cached exchange, commodity and contract data. The screen deletes six files by name from the app's top-level internal storage, but the data store keeps those caches in a contract folder under the logged-in account's own directory. The stale caches survive a "clear" and are reused after the restart. Clearing must remove the account's contract cache, and a test should prove it.

Today, every branch of ClearnActivity that clears exchanges calls FileUtils.deleteInternalFile with the names AllExchange, allcommodity, allcontract and their Map variants. Those names match what DataStore writes. But DataStore saves them under a per-account path, which probably comes from the authCode preference, so the top-level deletes miss them. Fixing this by prefixing paths in ClearnActivity would copy DataStore's layout into a second place. I would rather have DataStore delete its own contract folder and call that from each exchange-clearing branch and from clearAllAndRestart, so the location is defined once.

For the test, setUp has to give DataStore the application context, because it resolves files from it. The new test sets authCode to an account name. It writes real cache files through DataStore's existing save methods: an empty exchange list and an empty contract map. It then asserts that AllExchange exists under filesDir/acct/contract before acting. That check matters, because without it the test could pass merely because the files were never written where I expect. It then ticks Exchange_clearn, confirms, and asserts that both AllExchange and allcontractMap are gone. The existing restart assertions in the other tests should keep covering the intent to SplashActivity. The login-plus-exchange branch and clearAllAndRestart still need a look, to confirm they route through the same call.